In the leads list's selection mode, a lead the user has ticked shows as unchecked again once it scrolls off screen and back into view. This makes the list look like it lost the user's choice. A row that comes back should show its tick whenever the lead is still selected.

The row checkbox keeps its state in `remember(lead) { mutableStateOf(false) }`, inside the AnimatedVisibility for selection mode. In a lazy list, a row that scrolls out of composition loses that remembered state. When the row comes back it starts at false, even though the view model probably still counts the lead as selected. The real source of truth is the lead's `isSelected` flag. So I'll seed the local state from `(lead as? Lead.MyLead)?.isSelected == true`. Non-MyLead items fall back to unchecked. The state stays local so toggling is still instant, and `onCheckedChange` keeps telling the view model.

I still need to check that leaving selection mode clears the selection in the view model. If it doesn't, boxes would reappear ticked when the user re-enters selection mode. The comment has to match that behaviour. A test should tick a lead, scroll it away and back, and assert the box is checked. It should also exit and re-enter selection mode and assert every box is unchecked.